When a saved plate is restored on the home screen, the emirate picker shows the saved emirate, but saving again without touching the picker stores emirate 0 and loses the user's choice. Restoring a saved plate should leave the app in the same state as if the user had picked that emirate, so the saved emirate survives the next save. The restored number parts must not be wiped.

Right now savedValue is set only inside the anonymous listener passed to numberPicker.setOnValueChangedListener. The restore branch sets mNum1, mNum2 and then calls numberPicker.setValue(emirate), but a programmatic setValue probably does not fire the value-change listener. So savedValue stays 0 unless the user moves the picker in this session, and the save handler writes putInt("emirate", savedValue), which is 0. Every time the user reopens the screen and saves, the stored emirate is reset.

I could just assign savedValue = emirate in the restore branch, but the listener does more than set savedValue. It clears both number parts and probably sets up other per-emirate state, and restore should match a real pick. So I will hold the listener in a local final variable, emirateChange, register it as before, and call it directly during restore with the picker's current value as oldVal and the saved emirate as newVal. The order matters. The listener clears both parts, so it has to run before mNum1 and mNum2 get their saved text, or the restored text would be wiped. This still happens before the TextWatchers are added, so neither the clearing nor the restored text writes back to storage. The comment on savedValue next to putInt needs updating as well. A test should restore a plate with a non-zero emirate, save without touching the picker, and check that the same emirate and both number parts are stored.